The reserve-table dialog has two problems. Tapping the date field before the listing's reservation data has loaded can crash it. Also, once the message box has been touched, the surrounding view never gets scrolling back, so the dialog feels stuck. The date tap should do nothing until the data is there. After the user lifts their finger from the message box, normal scrolling should return.

In the date-field click handler, the code calls response.getReservationDaysList() without checking whether response exists. If the user taps before the listing response has arrived, that is a null dereference. The simplest fix is to add a null check on response to the existing condition. If response is null, the tap then falls through exactly like the empty-list case and opens no picker. The existing guard that stops a second datePickerDialog while one is visible can stay as it is.

In the etMessage touch listener, every event calls requestDisallowInterceptTouchEvent(true). The only place that releases it is ACTION_SCROLL, and that action is a generic-motion event (mouse wheel), so it probably never arrives through a touch listener. So the parent stays blocked. I'll release interception on ACTION_UP instead, which is the natural end of a touch gesture. I'll also drop the early return true in favour of break, so the EditText still receives the up event for cursor placement and focus. The keyboard-on-button-press branch stays unchanged, and I need to rewrite the comment to match. Whether ACTION_CANCEL should release interception too still needs a look. A test should confirm two things: a date tap with no response does not crash, and after a touch-up in the message field the parent can intercept scrolls again.